Reading ImageView size limits such as "mMaxHeight" by reflection fails: the lookup is done on HwImageView, which doesn't declare these fields. The helper then logs and returns 0. I want it to return the real configured values so size calculations use the view's actual limits.

getImageViewFieldValue calls getDeclaredField on HwImageView.class. getDeclaredField only finds fields declared directly on that class, not inherited ones. Fields like mMaxHeight are probably declared on android.widget.ImageView, so the lookup likely throws NoSuchFieldException. The catch then logs it and the method returns 0, which makes any max width or height read through this helper look unset.

The fix is to look the field up on ImageView.class, which needs the android.widget.ImageView import, and to update the Javadoc. I'm not walking up the superclass chain from object.getClass(). The fields live on ImageView, and naming that class directly is simpler and doesn't depend on the runtime subclass. The null check and the 0-on-failure behaviour stay as they are. A test should pass an ImageView, or a subclass, with setMaxHeight set and check that the same value comes back. It should also check that an unknown field name still returns 0.